Several test Javadoc comments open with "Job N" labels, such as "Job 8", "Job 9" or "Job 13". These point to some external work breakdown that a reader of the test code cannot see. Each comment should just describe the behaviour its test checks, so it reads clearly on its own.

In QrScanTest, the comments on galleryCompanyInviteOpensCompanyInfo, plainTextOpensWebAndStartForResultHandsTextBack and schemeLinkOpensGardenInvite begin with "Job 8:" or "Job 8 rule:". The same pattern appears in GardenInviteTest ("Job 9") and CompanyScreensTest ("Job 13"). The labels add nothing for someone reading the tests. The behaviour description that follows each label is already complete. So I drop the prefix and capitalise the first word of what remains, for example "A company invite QR…" and "Plain text opens…".

I leave the descriptive text, the test names and the test bodies untouched. This is a comment-only edit, so no test behaviour changes and no new test is needed. Beyond the files I know about, other test files may carry the same "Job" prefix. I should search the project for "Job " in comments so the cleanup is consistent across all tests, rather than fixing only the files I happen to see.